The component classes declare and implement their dependency providers through an interface called `unique`. That name is misleading. The comments say every `get()` reads the `DeviceFingerprintModel` again instead of caching, so whether repeated calls return the same object depends on the model. Anyone reading `unique<Analytics>` would expect one shared instance, which is not what happens. I'd like the provider type to carry a name that says what it is, a provider in the component graph, and to have it used consistently in every component. Behaviour must stay exactly as it is.

In `TaxDetailsDetailComponent`, the inner implementation keeps fields such as `slpReceiptListItemModelProvider`, `idpScopesProvider`, `analyticsProvider`, `executorProvider` and `pkixCrlUtilProvider`, all typed as `unique<T>`. It also defines static nested classes, `AnalyticsProvider`, `AnnounceProvider`, `IdpScopesProvider` and the rest. Each one holds the `DeviceFingerprintModel` passed to its constructor and implements raw `unique`. The doc comment is explicit that `get()` reads the model every time and does no caching. So the interface's name claims something the code does not do, and that is the whole problem. Nothing in the wiring is wrong. The type name just misdescribes it.

Java has no type aliases, so I can't put a clearer name on top of `unique`. I also don't want a second interface sitting next to it. That would split the graph into two provider types that need adapters between them. A straight rename to `GraphProvider` fixes the meaning and leaves a single type. I'm keeping this purely mechanical. The field declarations change from `unique<T>` to `GraphProvider<T>`, and the nested classes change from `implements unique` to `implements GraphProvider`. No constructor, `get()` body or `initialize()` logic changes.

One question is whether to make the nested classes in this file generic while I'm touching them. `AccountSummaryComponent` already writes `implements unique<Analytics>` and so on, but here the implementations are raw. I'm leaving them raw and only renaming. Adding type arguments is a separate change in behaviour at compile time. It could surface real mismatches between what `get()` returns and what the field expects, and I don't want that mixed into a rename. Raw implementations assigned to parameterized fields produce the same unchecked situation as before, just under the new name. The doc comments about `get()` re-reading the model stay correct without edits.

This rename has to happen in lockstep everywhere `unique` appears. That means the interface declaration itself, every component using it, and the imports that refer to it. The ones I know of are `WelcomeContentComponent`, `ReceiptDetailsComponent` and `AccountSummaryComponent`, and there are probably more generated components with the same pattern. The components differ in style. Some use raw implementations, some use typed ones, and some have providers only they define, like `updateLocalMatrixProvider`, `onPanelDraggedProvider` or `BooleanToBitStringProvider`. Each should get exactly the same substitution so that none of them ends up half-converted. Any reflection or string-based lookup of the old name would still need a look, because the compiler won't catch it.

For tests, compilation is the main guard. Any leftover `unique` reference breaks the build. Beyond that, I want a test that builds the tax details component from a stub `DeviceFingerprintModel` and checks two things. First, each provider's `get()` delegates to the matching model accessor. Second, two successive `get()` calls hit the model twice, so the no-caching behaviour the comments promise is pinned down and the rename plainly changed no semantics.